The group-order request helpers still take the old result callback type and log through the old logging utility. The rest of the app is moving to the decrypting callback and the new logging facility; the http handlers already use the decrypting callback. The newer view-layer order API wants to pass a decrypting callback straight into these helpers, for example when fetching a comment through the order-detail request. The order helpers should accept that callback and use the same logger as everything else. What each request sends, which gateway it uses and what it logs should not change.

Right now every public method in GroupOrderApi (confirmOrder, getOrderPage, getOrderList, getOrderDetail, replyOrder, commentOrder) takes a ResultCallback from the okHttpUtils callback package and passes it to postToServer. getOrderPage and getOrderList also call LogUtil.log to print the page size and current page, and then each entry of the status array with an "index"+i tag. The requests are simple: an orderId, and sometimes a reply or a comment with a score, or the map from PageInfo.toMap() with "status" and "orderType" put into it. Several of them are sent with version 2.

The need comes from the library move the whole api package is going through. CommonApi, PageApi and ServiceApi are all switching their parameters from ResultCallback to DecryptCallback. CommonApi is also replacing LogUtil with the Logger class and FileUtil with FileNameUtil. The api2 OrderApi is switching from RequestListener to IViewCallBack, and fetchComment builds a DecryptCallback<CommentInfo> and hands it to GroupOrderApi.getOrderDetail. That call only compiles if getOrderDetail accepts DecryptCallback, so this file has to move in the same step. The old callback and logging classes are probably no longer on the classpath once the library is updated, so keeping the file as it is would probably not build.

I could add overloads so old callers that pass a ResultCallback keep working. That would keep the old type alive and undermine the point of the migration, so I will change the signatures directly, as the sibling API classes do. For logging, OrderHandle maps its old error-level calls to Logger.error. Here the old calls went through LogUtil.log, so I will use Logger.log and keep the same tags and messages rather than raise the log level. The request bodies, the postToServer arguments and the version numbers stay exactly as they are. getOrderDetail's comment says it uses the default gateway, unlike confirmOrder and commentOrder, and I am leaving that call untouched.

Edge cases are limited because behaviour is meant to stay identical. The status array is still read for its length when the entries are logged, just as today. getOrderList remains a copy of getOrderPage. Any other caller in the project that still creates a ResultCallback for these methods needs a look and has to move to DecryptCallback too. I also need to check that BaseApi.postToServer has an overload that takes a DecryptCallback with a version number, and that the Logger.log signature accepts two strings.

A test should check three things for each method. The map sent carries the expected keys: orderId, reply, comment and commentScore where they apply, and status, orderType, curPage and pageSize for the paged calls. The curPage and pageSize defaults from PageInfo should be 1 and 10. The version argument should stay the same as before the change. There should also be a check that OrderApi.fetchComment compiles and reaches getOrderDetail with the comment id.